Several types and helpers used by the route and date-picker lambdas have names that say nothing about what they are. The calendar argument, the per-key transition spec, the navigation state checked for "near the end", the helper that runs the animated content switch, and the date-range picker renderer all carry vague or misleading names (one suggests a placeholder when it is really seekable transition state). Readers have to trace each type to learn its role. These should be renamed to say what they do, with behaviour left unchanged, so the navigation and picker code can be read and maintained directly.

ComposableRouteLambda has at least two variants. The navigation variant builds a modifier for each key and picks a transition spec from specPair: the first spec for the pending key, the second for the visible key, none otherwise. It sets nearEnd when navState is a PlaceholderBase and the current key is among the last three entries of trackerList (index at least size minus three, so size 10 gives indices 7 to 9). Then it calls UiHelpers2.animatedContent. The date-picker variant, built by the constructor with variant 1, stores a CalendarSource and the other picker arguments in the generic fields. It casts them back and calls PickerContent.render.

None of this is broken. The trouble is the names. PlaceholderBase is the worst. The check only makes sense for a navigation state you can seek through, and "placeholder" points a reader the wrong way. UiHelpers2 is a catch-all name for what is really the navigation content transition entry point. PickerContent hides that it renders a date-range picker. TransitionSpec and CalendarSource are vaguer than what they hold. I'll rename them to SeekableNavTransitionState, NavContentTransitions, DateRangePickerContent, IndexedSpec and CalendarModel.

I could leave the old names in place and add thin aliases or forwarding helpers next to them. That would keep two names for each concept, and the confusion would stay. A plain rename of the types and every reference to them is cleaner. The call sites already pass the same arguments in the same order, so nothing about the calls needs to change.

The constructor's parameter type and the cast in the picker case must both move to CalendarModel together. The constructor stores the calendar in entries, and the picker case casts it back, so the two must agree. The instanceof check must name the renamed class, not some new supertype, or the nearEnd set would change. I'll also update the comment above that check so it names the seekable state instead of PlaceholderBase. The flags passed to animatedContent (822083584, 64) and to render stay exactly as they are.

The same renaming pass touches other files. In ScreenContentLambda3, Wrapper becomes AiProvider, SelectionState becomes SelectionChoices, GraphNode becomes Destination, ContentPadding becomes Padding, and LayoutPadding.padding becomes InsetModifiers.padding. In CoroutineBlock2, ListBuilder becomes ContentBuilder with item, getCount becomes itemCount, and resolveLocal becomes readLocal with the viewConfiguration key. Every other reference to the renamed types across the project needs a search too, so nothing still points at an old name.

Since behaviour should not move, a test should pin down the logic these names sit around. nearEnd should be true only for a seekable state whose key index is within the last three of the tracker list. A non-seekable state should never set it. The spec should be null when specPair is null or the key matches neither pending nor visible. The date-range picker variant should still forward the modifier, start, end, onChange, calendar, range, formatter, rule and colors unchanged to the renderer. If the project compiles and these checks pass, the rename is complete.